The hand-written view binding classes for view_text_and_switcher, view_button_with_count and view_letter_avatar each repeat the same two steps in their inflate methods: inflate the layout without attaching it, then add it to the parent if the caller asked for that. Having three copies makes it easy for them to drift apart. The inflate-and-optionally-attach behaviour should live in one place, and every binding's observable behaviour should stay exactly as it is today.

Each companion inflate in ViewTextAndSwitcherBinding, ViewButtonWithCountBinding and ViewLetterAvatarBinding calls inflater.inflate(layout, parent, false) and then calls parent?.addView(view) when attachToParent is true. Passing false to inflate means the parent is used only for layout params, and the explicit addView does the attaching. I want to pull this into one private top-level helper in the file that takes the inflater, the layout id, the parent and the flag, and returns the View. The helper must keep the same ordering: inflate with false, then addView only when the flag is set. A null parent then still skips the attach silently instead of throwing.

I am not switching to inflater.inflate(layout, parent, attachToParent). When attachToParent is true, that call returns the parent rather than the inflated root. The casts `view as FrameLayout` and the `view.required(...)` lookups in the button and avatar bindings would then act on the wrong view. Making the helper private and file-level keeps the API of the binding classes unchanged. A test should inflate each binding with attachToParent true and false, with a real parent and with null, and check two things: the returned root is the inflated layout, and the parent's child count only increases in the attach case.